In the reader, when I move a few pages into a chapter and then pick another chapter from the chapter list (目录), the new chapter opens at the page I was on rather than at its beginning. A chapter jumped to should start at its own first page, or at its own saved progress.

Today a chapter jump in `ReaderViewModel` writes a copy of the current `ReadyState` back into `uiState`. That copy has `new ChapterState(order, 0)`, and the controls are copied with the sheet set to `EmptyReaderSheet` before `open(order)` runs. The reader content never leaves the screen during the swap. The page position is probably kept by the UI, so the next chapter's pages appear at the old index. Resetting the position in the UI is an option, but then every view that shows pages would need to know about a jump. Instead I set `uiState` to `EmptyState` while the chapter loads and keep the copied state in a volatile field.

When the meta arrives, the load path must read config and controls from that kept state if `uiState` is not a `ReadyState`. Otherwise reader settings fall back to defaults after every jump. On first open the field is null, so defaults still apply there. The start page still comes from the chapter's own progress, clamped to `totalImages - 1`.

The existing test tapped the middle while still on page 1, so it could not catch this. It should first tap the right edge and wait for "2 / 4". Then it taps the middle to show the controls, opens 目录, chooses Chapter 2, and checks that it starts at its beginning.